On a goal's page, the owner wants to invite a specific person to work on the goal with them, with a role, from a search. The sheet for this needs input fields whose placeholder is a composable text slot, not only a plain string. The two-field form currently accepts only a string placeholder, so it cannot show such a slot.

Right now the FormSubmitDialogKt form takes its first field's placeholder as a String. The shared inputField in SystemBarsBase wraps that string in a placeholder lambda that draws it in the theme's hint colour. The find-a-person sheet's search and role fields get their placeholders from DemandDialogLauncher texts, which are composable slots and not strings. The form should accept these slots as well.

I'm widening placeholder to Any in the form's signature and updating the doc to say it can be a text or the first commit's text slot. In inputField, the parameter also becomes Object. A String is still wrapped in the hint-coloured lambda as before. Anything else is passed straight through to textField as the slot. I chose a type check over a second overload because the form only forwards the value. One edge case needs care: placeholderText casts to String, so it must be passed only when the value really is a String. The existing call sites still need a look to check they pass either a String or a slot. A test should show Mei found through the sheet, picked, and invited with the role 场地. It should also confirm that nothing is sent when nobody is picked.